Callers of the wallet password screen and the withdrawal screen pass bare integers such as 0 and 1 to select the mode. Nobody can tell from the call site which mode is meant. Each call should say plainly whether it sets a new password or modifies one, and whether it withdraws to WeChat or to a bank card.

In this fragment, the bank-card verification path calls SettingWalletPasswordActivity.start with 1 when isForgetPwd is set. The pay-password reset path always calls it with 1, whatever isForgetPwd is. SettingWalletPasswordActivity already reads the "TYPE" extra with a default of 0, which its comment calls TYPE_SET, so 1 is the modify mode. I replace the literal with the named TYPE_MODIFY constant. This is purely a readability change, so every value must stay exactly the same. The reset path keeps opening modify mode regardless of isForgetPwd, and I leave that as it is.

The same magic numbers appear at other call sites: PayCenterActivity, BankCardListActivity and WalletMainActivity. The 0 and 1 for withdrawal actions also appear, passed into InputWithDrawalMoneyActivity. I change all of those together, along with the defaults used when an extra is missing. Otherwise the constants and the raw ints drift apart. A test should confirm that the intents carry the same int values as before.